Excel exports such as the DIAT report are named only by a prefix plus a random number. When two runs draw the same number, they resolve to the same file, so one export can overwrite or collide with another. Every export run should get a file name that is distinct from every other run's, while keeping the existing prefix-and-number shape.

Right now exdiat builds filename from publicPath, internalPath, "DIAT-", the trimmed random value and the configured Excel extension. It opens the workbook at privatePath plus that name and returns the name without privatePath. The only thing separating one run from another is random. Whenever the same number comes up twice, both runs point at the same physical file. I could widen the random range or add a timestamp. But a wider range only makes a clash less likely, and a timestamp can still repeat under concurrent requests. Appending java.util.UUID.randomUUID() after the number makes a clash practically impossible. It also keeps the readable "DIAT-<number>" part, so existing names keep their look. The comment describing the example name needs updating to "DIAT-4271-<uuid>.xlsx".

The same pattern appears in the other export procedures: Postergar, AutorizarOT, CormunHE, LicenciasAviso, Inasistencia, PermisosGeneralesGoce and SolicitudGral. Each of them gets the identical suffix. The extra length probably deserves a check against any path-length limits or callers that parse the returned name. A test should show that two calls with the same random value produce different names, and that each name still begins with publicPath + internalPath + "DIAT-<number>-" and ends with the configured extension.